The postcard-completed popup, like the other event popups, is written against opaque single-letter names. Its imports are g.b.k.b, g.o.a.h_2 and k.x.d.g_2, and its calls are v, A(), u, o, a and C. Nobody reading it can tell that it builds an AlertDialog with a positive button and shows itself through a FragmentManager. This makes the dialog hard to review and hard to change. We want it expressed in the real AndroidX and Kotlin runtime API, with the same behaviour: same layout, theme, button text, dismiss listener, argument key and fragment tag.

Today PostcardCompletedDialog overrides a method called v(Bundle) to produce its Dialog. It inflates PostcardBannerBinding and takes the root view through binding.A(). It builds the dialog with b.a, using u for the view, o for the button with DismissListener.INSTANCE, and a to create it. Companion.show takes an h_2 and calls popup.C with the tag "postcard_completed_popup". The companion's synthetic constructor takes a g_2 marker. From how they are used, these map onto AlertDialog.Builder with setView, setPositiveButton and create, onCreateDialog, ViewBinding.getRoot, FragmentManager, DialogFragment.show, and DefaultConstructorMarker.

The cause is simply unreadable naming. The fix is to use the real types and method names directly. I considered leaving the aliases and documenting them with comments, but that still hides what the code does. ComingSoonPopup, LegacyRewardDialog, DialogLanviTecFragment and ConsentBrowserFragment are moving to the same AndroidX names in the same pass. Keeping one popup on the old names would leave a mismatch with its base class EventPopup, and that mismatch would probably not compile. So this file has to follow the others, and EventPopup itself still needs a look to confirm it now exposes onCreateDialog and show under those names.

There is one edge I need to watch. The override must land on the real onCreateDialog, not on a new, unrelated method that would silently leave the framework's default dialog in place. The @Override annotation catches that. The o(...) call must map to setPositiveButton and not to the negative or neutral button. The button text R.string.postcard_completed_ok and DismissListener.INSTANCE stay as they are. The argument key "seasons.popup.event.id" has to stay byte-identical because EventPopup.onCreate reads it. The fragment tag has to stay the same as well, in case anything looks the fragment up by it. The variant-16 text selection and the popupDialogTheme lookup are untouched. The Companion's marker constructor only changes its parameter type, and the static Companion field keeps passing null through it.

A test should show the popup via Companion.show with some event id on a FragmentManager. It should then assert that a fragment tagged "postcard_completed_popup" exists, and that its dialog is an AlertDialog whose content is the postcard banner. It should check that the positive button carries the postcard_completed_ok text and dismisses the dialog when clicked. It should also check that the banner text switches to the alternate string for users in the variant-16 segment.